The operation success screen's button handler no longer matches the APIs it calls. The store, the coordinator, the success view model and the statistics helpers have been reworked, and this handler still uses the old names, so it falls out of step with them. The fail screen and transaction dialog handlers are being moved over in the same pass. The success handler needs the same treatment with no change in behaviour: the extra-settings route to transactions history, opening the button link, the repeat-click tracking, and the AB5-dependent return target must all work exactly as they do now.

Today the handler reads extra settings from the payments state's transaction data. If they are present, it resets the coordinator to the root and opens TransactionsHistoryScreen with FinancesScreen as its parent. Otherwise, when the view model's useButtonUrl field is set and the transaction info has a non-empty button URL, it opens that URL through linkHandler and returns. When neither applies, it tracks PaymentSuccessRepeatClicked with the payment type converted by toStatisticsType, then goes back to Ab5DepositScreen or PaymentOperationScreen depending on ab5Feature. Those fields and helpers have been renamed or moved behind getters, so every step needs its current equivalent.

The mapping follows the reworked APIs. Transaction data becomes getCreatedTransaction(). backToRoot becomes popToRoot(true) and withParent becomes withHistory. The useButtonUrl check becomes getAvailableTransactionInfo(). linkHandler becomes getExternalLinksExecutor(). toStatisticsType becomes paymentTypeName. analytics.track becomes getTrackerFacade().track. ab5Feature.isEnabled() becomes getAbTestController().isAb5Enabled(). backTo becomes clearHistoryTo with the same class and count. I could put back compatibility aliases on the view model for the old field names, but then there would be two ways to reach the same collaborators. The fail screen is already being moved to getAbTestController() and clearHistoryTo, so updating the call sites keeps the two screens consistent.

Some details have to survive unchanged. A null or empty button URL still falls through to tracking and navigation. The early return still skips the repeat-click event. On this screen the AB5 target depends only on the flag. Unlike the fail screen, it does not also require PaymentType.DEPOSIT, so I must not unify the two conditions. I still need to check whether getCreatedTransaction() can return null before extras are read. The old code assumed the transaction data was present, and the new call probably carries the same assumption. The null-view-model guard stays as it is.

Tests should cover four cases. With extra settings present, the coordinator pops to root with true and then navigates to transactions history with a FinancesScreen history. With transaction info available and a non-empty URL, the external links executor opens that URL, and nothing is tracked or navigated. With an empty URL, the repeat event is tracked with paymentTypeName of the stored type, followed by clearHistoryTo(PaymentOperationScreen, 1). With AB5 enabled and any payment type, the handler clears history to Ab5DepositScreen.